The date helper class is hard to read. Local variables carry clumsy names such as simpleDateFormat2, and one caught exception is called async, which suggests asynchronous work that does not exist. One method creates a Calendar it never uses. Some methods spell out java.util.Date and java.util.Calendar in full while the rest of the class uses the short names. I want the class to read cleanly and consistently, with behaviour left exactly as it is, so that later changes to the date logic are easier to review.

The helpers in DateUtil build a fresh SimpleDateFormat on each call, which is correct: the comment says this keeps formatter state out of anything shared between threads. But the local holding it is named simpleDateFormat2 in the parse method, the pattern-based format method and the plain format(Date) method, even though there is no first formatter. The parse method's catch names its exception async, which misleads any reader. In the check for dates after today, a Calendar is created and never read. Both that method and the month-offset method use fully qualified java.util.Date and java.util.Calendar while the class elsewhere uses Date unqualified.

My plan is to rename the formatter locals to simpleDateFormat and the exception to e. I will drop the unused Calendar in the after-today method. Its creation has no effect the method depends on, so removing it changes nothing. In the month-offset method the Calendar is used by setTime, so it stays, only written as Calendar. Date is already used unqualified in the class, so its import is in place. I still need to confirm that java.util.Calendar is imported; if not, I add it. Renaming alone, without restructuring or caching formatters, keeps the risk at zero and preserves the per-call formatter the comment asks for. The same kind of tidy-up is going into FileUtil and DisplayUtil, so the style stays consistent.

No behaviour should move, so tests should pin down the existing contract. An empty or unparsable string passed to parse still returns null. A null date passed to either format method still gives "". format(Date) still uses yyyy-MM-dd. The after-today check still returns true only for a later date and false when parsing fails.